In the user trips controller, the code inside the Runnables posted to the handler for the update and delete trip callbacks is indented as if it still sat directly in the outer callback. Only setChanged() and notifyObservers() line up with the run() body. This makes it hard to see which statements run on the handler thread and which braces close which blocks. The trip details fragment has the opposite problem in the Runnable it posts to the UI thread. I want both laid out consistently, with no change in behaviour.

The update path and the delete path in the controller work the same way. When the server response arrives, each posts a Runnable to handler. Inside run(), the update path checks wasRequestSuccessful(). For a new trip it takes the server-assigned id from getFirstInstance(), recomputes the ordinal from the last trip in m_userTrips, and adds the trip to the collection. For an existing trip it finds the old trip by id and replaces it. The delete path removes the trip and logs through CrcLogger if the removal fails. Both then call listener.onUserTripActionComplete and finish with setChanged() and notifyObservers().

The logic is fine, but the layout is misleading. Everything above setChanged() is indented at the level of the enclosing method, not the run() body. A reader scanning the file can easily think the success check and the listener call happen outside the posted Runnable, on whatever thread delivered the response. Probably the handler.post wrapper was put around existing code later and the body was never re-indented. The brace that closes the isNew block, with the "PUT - swap the old model" comment before its else, is especially hard to pair up at the current depth.

I am keeping this to whitespace only. I could pull each run() body into a named private method, which would also fix the indentation. That would change the structure and make review harder, and that is not what is needed. By only shifting the existing statements to match run(), a whitespace-insensitive comparison should show nothing, and reviewers can be sure no logic moved. Comments stay as they are, including the one saying findTripById returns null when no trip matches and the one about local state changing only after the server confirms the delete. Long statements such as the listener call and the LOG_ERROR concatenation keep their existing line breaks, with the continuation lines moved to match.

The main risk is brace matching. When re-indenting, I have to make sure each closing brace still closes the block it closed before. In particular, m_userTrips.addUserTripToCollection(userTrip) must stay inside the isNew branch but outside the instanceof check. That way the trip is still added when the response object is missing or has the wrong type. The else branch must stay attached to isNew, not to the success check. In the delete path, tripId is read before the success check, and that order must not change.

The trip details fragment has the same kind of problem the other way round. The body of the Runnable it posts to m_uiThreadHandler is indented one level too deep, and a closing brace near the end of run() sits out of place. That makes the isAdded() and m_mapFragment guards look oddly nested. I will bring that body back to the run() level and line the closing braces up with what they close. As in the controller, nothing moves: m_updateInProgress is still cleared first, the progress dialog is closed only when isAdded(), and getMapAsync is still guarded by both isAdded() and a non-null m_mapFragment.

No new test is needed because behaviour must not change. The checks are that the project compiles and that existing tests covering trip create, update and delete still pass unchanged. A whitespace-ignoring comparison of both files should show no differences.